When the app asks for a runtime permission, it records that permission's category (contacts, messages, storage, camera and so on) as denied before the user has even seen the system dialog. A first-time request can therefore be treated as permanently refused. Also, when a rationale is showable for one permission, the denied state of every permission in the same request is wiped. Denied state should reflect what the user actually answered, so the app stops sending people to settings or skipping prompts wrongly.

In the branch that delegates a request, the code loops over `request.getPermissions()` before building and sending the request. For each permission where `ActivityCompat.shouldShowRequestPermissionRationale` is false, it finds the category through helpers such as `isContactsPermission` or `isStoragePermission`. If the matching "checked_*_deny" flag is not yet set, it calls `markDenied`. Where a rationale is showable, it calls `clearDenied` with the whole permissions array. That inner second call to `shouldShowRequestPermissionRationale` is redundant, since it is the negation of the outer test.

The root problem is that `shouldShowRequestPermissionRationale` returns false both for a permission that was never asked and for one the user refused permanently. Reading it before the request cannot tell those apart, so the very first request for a category marks it as denied. The clearing side is also too broad: one permission with a showable rationale resets the flags for unrelated categories in the same request. I could narrow each side, but any decision made before the dialog is still a guess. So I'm removing the pre-request bookkeeping entirely. The request builder and the matching by request code in `pendingRequests` stay as they are.

The deny state still has to be kept somewhere. The right place is the result path, where grant results are known and the rationale check after a refusal really does mean "don't ask again". I still need to look at the result handling and the other callers of `markDenied`, `clearDenied` and `isDenied`, and update or add that logic there. Tests should cover these cases. A first request for a never-asked permission must not set its category flag. A denial with rationale showable must not flag it. A permanent denial must flag only its own category. A multi-permission request must not clear flags of categories it does not involve.